The HLS (m3u8) download task no longer builds against the reorganised code. The playlist downloader now lives in another package, the playlist is started through a different entry point, and progress formatting uses a differently named helper. The task needs to work with these again so m3u8 downloads can start and show progress in the notification.

Right now the m3u8 task imports M3u8Downloader from the m3u8 package. It starts work with downloader.downloadTask.execute, passing the target path (folder plus file name) and a null. It also builds the notification's percentage text with DownloadUtils.percentFormat. These references probably break because the downloader has moved to media.hls and now exposes its starting task as parseTask. That name fits a flow where the playlist is parsed before any segments are fetched. The regular DownloadTask now formats progress with DownloadUtils.decimalFormat, so the old helper name is likely gone too.

I'll point this class at the new locations instead of adding aliases. Keeping old names alive would leave two ways to reach the same thing. The argument array and the IOException handling, which shows the m3u8_invalid toast, stay as they are. A check should confirm three things. Starting an m3u8 download runs the parse step with the right path. A bad URL still shows the toast. The notification's percentage text comes out the same way for HLS and regular downloads.